The fragments and activities share a helper whose name says "loading". Passing true actually shows the retry screen, and false shows the content. The helper's name and parameter name are inconsistent across classes, which misleads readers. It should be named for what it does, consistently everywhere.

In ApplicationsFragment, showLoading(boolean showRetry) makes retryScreen visible when true. onSuccess calls it with false, under a comment saying this hides the retry screen. The failure path calls it with true for request ids 32 and 33. The name suggests a loading spinner, so a reader of showLoading(true) would expect loading, not a retry prompt. AttendanceFragment and AppliedApplicationsFragment already call the same idea showRetryScreen. Renaming here to showRetryScreen matches them, which I prefer to inventing a new name. The parameter here is already showRetry, so only the method name changes.

The method is public, so other callers elsewhere in the project probably still need a look. I also align RequestListFragment and SanctionGrantRejectActivity, and the parameter names there and in AttendanceFragment and AppliedApplicationsFragment (isfalse, yes, b, success) become showRetry. That includes the comment in SanctionGrantRejectActivity that mentions showLoading. Behaviour must stay identical, so a check only needs to confirm that true still shows the retry screen and false still shows the content.